The geometry builder names things for what they are not. The integer each batch stores is passed through to the mesh as a GL primitive mode, but the field and the `startBatch` parameter call it a count. The color argument is called an observation, and the local mesh in `toModel` has an unrelated long name. The constructor also nulls every field and then assigns it straight away. Anyone reading the code is led to think a batch carries a vertex count. I want the names to say what the values are and the redundant setup gone, with behaviour unchanged.

Today `startBatch(int count, float[] observation)` moves to the next batch index and gives that batch a fresh 4000-slot short buffer. It stores the int as given in `indexCounts` and the float array in `batchColors`. The existing comment already says this int does not depend on how many vertices are added. `toModel` then passes it as the second argument to `IndexBatch`, along with the buffer and the fill. Nothing in this class treats it as a count, so the name is wrong, not the logic. The value is a primitive mode, and I should check that the `IndexBatch` constructor uses its second argument that way.

The fix is a rename. The array becomes a per-batch mode array, the parameters become `mode` and `color`, and the local `GridMesh` in `toModel` becomes `mesh`. I also update the comment in `startBatch` so it talks about the GL primitive mode. I am not adding a real count or a fill check. That would change behaviour, and the comment says the capacity is fixed without bounds checks, so overflow throws ArrayIndexOutOfBoundsException. I leave that as it is.

In the constructor, the block that sets `vertexData`, `indexBuffers`, the count array, `batchColors` and `batchFill` to null and `vertexCount` to 0 does nothing useful. Every one of those fields is assigned again a few lines later. I drop that block and keep the real allocations: 40000 floats, 1000 buffers, 1000 modes, 1000 color slots, 1000 fill entries, and `vertexCount` set to 0. `batchIndex` keeps its `-1` initializer.

The array is public, so I need to search the project for other users of the old field name and update them. In the same pass I tidy some misleading names elsewhere. In `PreviewFrameConverter` the constructor parameter becomes `captureSlot`. In `CameraSurfaceCallback` the `previewInfo` field becomes `config`. A test should check three things. The mode given to `startBatch` reaches the matching `IndexBatch` unchanged, with the right color and fill. A builder with no batch started yields an empty batches array. Several batches keep their own buffers and modes in order.